When a stored WeChat refresh token is no longer accepted by the server, the silent sign-in still treats the reply as a sign-in and passes an empty access token to the game. The expired account should be dropped instead, and the user should be asked to log in again.

In GetAccessTokenByRefreshTokenTask, the response is parsed with optString for the access token, the new refresh token and the openid. Those values then go straight into a SignInResult. When the server refuses the refresh token, its error reply has no access_token, so accessToken comes back as an empty string. The code still goes on to build a result from it, and the stored account stays in place. I check for an empty accessToken with TextUtils.isEmpty and stop before any SignInResult is built. Switching to getString would instead throw into the catch, and I would rather handle this failure on purpose: call AccountStore.clearAccount(mCxt), then open LoginDialog.showLoginDialog(mCxt).

WXAccessTokenTask also moves to getString, so a refused single-use code signs nothing in and keeps the existing token. The tests should pin down three things. A refused refresh token leaves the listener without a sign-in. The LoginDialog ends up on top of the dialog stack. The stored account's token becomes empty.